The global search paging sources, including the fandom one, still follow an older paging contract: they call the secondary search entry point and mark the last page with a key that reads as "has remote" rather than "no more pages". Bring the fandom source in line with the current paging contract so fandom results still arrive as one page and paging stops cleanly after it.

Today FandomSearchSource's load() calls globalSearchLoader.search2 with the query, a null language, SearchContentType.FANDOMS, startingPage and pageSize. A Success becomes LoadResult.Success with the interests passed as pages and nextPage set to PageKey.Factory.hasRemote(). A Failure becomes LoadResult.Error. loadMore returns Single.never(), because fandoms only ever come as a single page. The paging contract is moving to loadFirst and loadPage, to a LoadResult.Success that takes items, and to an explicit empty key as the end marker. The hasRemote name says the opposite of what this source means, so I switch to empty(). The news and article sources, the PageLoader binding and the presenter move along with it. The call also moves from search2 to search with the same arguments.

I keep loadPage as Single.never() instead of giving fandoms numbered keys. The empty key should stop the pager from asking for another page, and if it does ask, nothing emits. The edge case that matters is a full page. Unlike the article and news sources, which hand back a key for the next page when a reply is full, this source must end paging even when it gets 20 interests. A test should check that a Success with a full page still yields the empty key with the interests as items, that a Failure maps to Error, and that loadPage never emits.